Taking a photo from the voice control screen silently fails as soon as the phone's photo folder holds any file whose name doesn't follow the "IMG _NN  HH-MM-SS.jpg" layout. A stray file, or a folder that doesn't exist yet, stops the save with no feedback, and no photo is written. The same fragile numbering is copied across many robot screens. Photos should still save in these cases. Files with other names should be ignored, a missing or empty folder should start numbering at 1, and every screen should number photos the same way.

Right now getBitmap starts a thread, reads the stream and works out the next photo number by looping over MainActivity.photofile_path's listFiles(). For each name it takes the substring between the first "_" and the first double space and passes it to Integer.parseInt. Three cases break this. A name without those markers makes substring throw. Text between them that isn't a number makes parseInt throw. A missing folder gives a null array from listFiles(). Each of these is caught by the thread's catch-all, so the thread dies quietly and no photo is saved. The doc comment even admits this.

Fixing it only here would leave the same bug in the FPV sorting, face tracking, kick and tag recognition screens, which all repeat this loop with different variable names. So I'm putting one shared helper, DisplayUtils.nextPhotoNumber(File), in the utils package and calling it from each of them. It has to keep the old rule: start at 1, and for each number n that parses with n at or above the current value, move to n + 1, so 07 and 12 give 13. Names that fail to parse are skipped instead of aborting the save. A null listing is treated as an empty folder. The name format, including the zero padding below 10, stays as it is at each call site.

The doc comment and the inline comment need updating to say that non-matching names are skipped. Tests for the helper should cover these cases: an empty folder gives 1, a missing folder gives 1, and "IMG _07  12-30-05.jpg" with "IMG _12 …" gives 13. A stray "notes.txt", or a name with non-digits between the markers, should be ignored and not throw. Three-digit numbers should still parse.